The setup metrics are correct, but the tracker's counters and recording methods have names that don't match what they count. Login, signup, message and image counts actually feed the add-friend, invite and device-switch metrics, and the notification recorder stores the last BBID error. The names should match the metrics so callers and reporting stay understandable. A flag for whether feeds were shown is also needed.

Right now EventTracker's recordNotification bumps notificationsReceived and sets lastNotificationId, and SetupTrackingTask reports that id as LastBbidError. BbidErrorActivity's onNewIntent wants to record the IDS result code, so the method should be named for an IDS error. countFeatureUse bumps featureUses, which is reported as NumberOfSentAddFriends, so I'll name it for a PIN invite. The counters are mislabeled in the same way: loginCount feeds NumberOfAddFriends, signupCount feeds NumberOfInviteFriends, contactSyncCount feeds NumberOfSentInviteFriends, and messageSendCount and imageSendCount feed DeviceSwitchCancelCount and DeviceSwitchContinueCount. I'm only renaming. No method body changes, and every field keeps its type and visibility, so the reported values don't move.

Every reader and writer has to follow the rename. That includes SetupTrackingTask's props mapping and BbidErrorActivity, which also calls differently named start and stop timer methods that I still need to check against this class. The other increment sites probably live elsewhere and need a search. I'm also adding a public feedsShown boolean next to feedsVisitsPerDay for the feeds screen to set. A test should check that each metric key in SetupTrackingTask still reads the counter it read before.